Leaving the routes screen does not clean up properly, and coming back to it breaks live location. The route panel keeps refreshing after the view is gone. The card-check listener outlives the fragment. After a pause and resume, location updates never start again. Teardown should be clean, and location should keep working after the screen returns.

In RoutesFragment, onDestroyView stops the timer and the location updates and resets the view model. It leaves the route panel's refresh loop running, on the assumption that the loop ends through its own visibility check or keeps failing in its catch. That is wasteful and fragile, so I want stopDataRefresh called there, alongside stopTimer. The checkConditionBeforeJoinActivities subscription is made at construction and never disposed. A dead fragment can still react to a CheckLoginAndRabbitEvent and throw into RxJava's error handler. It belongs to the fragment rather than the view, so I dispose it in onDestroy, not onDestroyView.

onPause removes the location updates, but onResume never requests them again. I re-request them at the end of onResume, but only when locationCallback is set. That way a resume before setLocationUpdates has run does nothing, and locationRequest!! is only touched after setup has happened. The tests should check three things. The handler no longer holds the refresh runnable after the activity is destroyed. A fresh screen shows the card-check alert with no stray Rx errors. A location simulated after pause and resume updates Constants.myLatitude.